The main window carries state and entry points that repeat what already exists elsewhere, and the copies can drift apart. Main keeps its own reference to the running simulation alongside the application-wide progress monitor, and it records a busy flag. The Data menu offers a "Download the group's data" entry, and there is a promptForText wrapper that only forwards to prompt. "Close charts" for a symbol throws chart frames away without going through their normal close handling. I want one source of truth for whether a simulation is running, no duplicate entry points, and closing by symbol to behave like an ordinary close.

Today onTrade builds a SimulationController, checks isDone, and if it is not done stores it in main.simulation and also hands it to ApplicationState.setProgressMonitor. handleMainJ then decides whether a simulation is running by looking at main.simulation, clears it, clears the progress monitor and removes the simulation panels. That gives two flags for one fact. If anything else clears or replaces the progress monitor, Main's field keeps pointing at a dead controller and the two disagree. I will keep only the application-wide one. onTrade just constructs the controller, and handleMainJ returns early when ApplicationState.getProgressMonitor() is null. This probably relies on SimulationController registering itself as the monitor when it starts and leaving it unset when it finishes at once. I still need to check its constructor, because the isDone guard used to live here.

The busy field is written in setBusy and, as far as I can tell, read nowhere. The real work is done by BusyStatusUpdater on the EDT, so the field goes. promptForText only calls prompt, so callers can use prompt or showInputDialog directly. I need to search for remaining callers before deleting it. The "Download the group's data" item and downloadSelectedGroup start a raw thread around refreshDatasets for the selected group. That duplicates the import and reload paths already in the Data menu, so I drop the item and the method together. Once nothing in Main refers to ScriptDrawPlugin, its import goes as well.

removeSymbol currently calls frame.dispose() on every chart whose dataset symbol matches. dispose skips the internal frame's default close action, so whatever listeners keep charts, tabs and datasets in step probably never run. Using doDefaultCloseAction makes this behave like the user clicking close. One edge case needs a look: the loop walks main.charts while the close action may remove the frame from that same collection. If charts is a plain list, that could throw a concurrent modification error, so I should confirm its type or iterate over a copy.

A few smaller things go too. After installing the dock layout, the constructor syncs listItem and settingsItem with the layout's visibility. I am dropping that sync, so I need to confirm the menu check states still start correct some other way. setPrototypeDisplayValue(null) on selectionBox sets the default anyway. The updatingCombos toggle wrapped only chartTabs.repaint(), and a repaint fires no combo action events, so the guard did nothing there.

Other files move with this. Named colours leave Debugger's argument matching, so colours are passed as RGB numbers, and ScriptJobsTest switches from "red" to 16711680. CompositeCalculator.calculate no longer imports data itself and no longer throws IO exceptions; its callers must build a calculated composite before calling it, and I need to check each call site. GroupTableModel.setGroups stops replacing null with an empty list, so its callers now have to pass a real list. ScreenerListTableModel.getItems and Debugger.getIndicator lose their last users.

Tests should pin down the simulation lifecycle. After onTrade, handleMainJ must remove the panels and clear the monitor, and a second handleMainJ must do nothing. removeSymbol should leave no matching frame in main.charts and no stray tab, and it should work when several frames share a symbol. The script test should check that plots still come back with numeric colours.